The binding for the item_shape_spiral layout has a confusing name, PreviewItemBindingImpl2. That name suggests a second copy of the preview item binding, when the class actually binds spiral shape items. It should be named for the spiral item it serves and the type it extends, so readers of the binding mapper stop mistaking it for a preview variant.

Right now the mapper imports PreviewItemBindingImpl2, and in the LAYOUT_ITEMSHAPESPIRAL case it returns that class when the tag is "layout/item_shape_spiral_0". The class extends SpiralItemBinding and binds a ShapeSpiralItemViewState. Sitting next to the real PreviewItemBindingImpl, the "2" suffix suggests the two are siblings, and they are not. The rename is SpiralItemBindingImpl, which fits the usual pattern of naming an implementation after its base binding. Its two constructors keep the same signatures, so the mapper only needs its import and the single instantiation updated.

The invalid-tag exception message stays as it is. Any other code that still refers to PreviewItemBindingImpl2 needs to be found with a project-wide search, because a leftover reference would fail to compile. A test should inflate item_shape_spiral through the mapper and check that it gets a SpiralItemBinding back, and that the preview layout still maps to PreviewItemBindingImpl.